The wall switch control presenter still extends the old BasePresenter and builds its load and set callbacks on BasePresenterCallback. Other presenters, such as the infrared timing list presenter, already use the activity presenter base and its matching callback type. This screen should move to the same base and callback so all presenters share one structure and the old types can be retired.

WallSwitchControlPresenter extends BasePresenter<SwitchControlActivity>. It lazily creates two callbacks, loadCallback in loadControl and setCallback for per-channel changes, each as an anonymous BasePresenterCallback(this). Their onSuccess calls WallSwitchControlPresenter.this.dismissWaiting(). The infrared timing presenter already extends ActivityPresenter, so the base layer appears to be moving to ActivityPresenter with ConfigCallback as its callback. I want this presenter on that same base. Keeping a second, parallel base class means any behaviour added to the new base, such as lifecycle or waiting-dialog handling, would silently skip this screen.

The smallest change is to switch the superclass to ActivityPresenter<SwitchControlActivity> and create both callbacks as ConfigCallback(this), leaving their bodies and the lazy "build once and reuse" pattern alone. I still need to check that ActivityPresenter keeps dismissWaiting and whatever else these bodies and the repository calls rely on. I also need to check that ConfigCallback accepts the presenter in its constructor and declares the same onSuccess(Object) and failure methods, so the overrides still compile. SwitchControlActivity may reference the presenter's base type, so that needs a look too. A test should confirm that loading and changing a channel both still close the waiting dialog on success and on failure, and that the callbacks are created only once across repeated calls.